The adapter no longer compiles against the updated shared helpers: the diff callback now expects its item-identity lambda under a different parameter name, and the header view holder now exposes divider hiding rather than showing. The user list needs to build again while keeping the divider only on the first-row header.

In dispatchDiff, UserListAdapter builds a ListDiffCallback from the old and new lists and passes a named lambda, areItemsTheSame, that compares item keys. When binding a header, it calls setDividerVisible(position == 0) so that only the header in the first row draws a divider. Both helpers have probably been changed in other files. The callback's constructor parameter is now areItemsTheSameCallback, and the view holder offers setDividerHidden instead of setDividerVisible. Because the argument is passed by name, the old name fails to compile even though the lambda type is probably the same.

The smallest fix is to keep the key-equality lambda exactly as it is and only pass it under the new name. For the divider, hiding is the reverse of showing, so I negate the condition to position != 0. That keeps the existing comment accurate. I could add a visible wrapper on the view holder, but that would work against the helper's new API. A test should check that the header at position 0 shows the divider, headers at other positions hide it, and diffing still matches items by key.